Several identifiers in the codebase are misspelled. Examples are "quary" for "query" in the search counts and the PageBean query-count property, and ReaultInfo, timetMap and mintme elsewhere. The names should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change.

In MetaSearchServiceImpl, the code runs esHandler.synoPageSearch on the _comment and _content indexes twice. The first pair passes createTime, and those results go into quarycommentCount and quarycontentCount. The second pair passes 0 to get whole-index totals. The code then sets the total and calls setQuarycount with the sum of the first pair. The logic is fine. The problem is only the spelling "quary", which PageBean's field, constructor parameter, getter and setter share.

The rename is purely mechanical. I rename the locals and switch to setQuerycount, which follows PageBean's new getQuerycount/setQuerycount. Keeping the old accessors as deprecated aliases isn't worth it within one project. Other callers of getQuarycount or setQuarycount still need a look, and so does anything that serialises PageBean. JSON consumers probably see the property name change from quarycount to querycount, which is the one visible edge case. A test should check that querycount and total hold the same sums as before.